The boot activity opened from an external file still calls a dialog helper and an application flag setter under names that other screens no longer use. It should show the same shared "need to connect" and "offline" dialogs as the rest of the app, so messages stay consistent and the code builds against one API.

Right now `onCreate` calls `prepareExternalLaunch()` and then `setExternalLaunch(true)`, both before `super.onCreate`. In `STATE_READY` it shows `showDeviceUnavailableDialog` when the device is not `isLocalOnlyMode()`, and `showDeviceOfflineDialog` when it is not `isRemoteAndFlagSet()`. Other screens such as `MineMoreFeatureActivity` and `XLDeviceStatusUtil` are dropping their own variants (`showNoDeviceDialog`, `showNeedConnectDeviceDialog`, `showNeedOnline`, `showDeviceOfflineDialog`) and moving to `DialogUtil.showNeedConnectDialog` and `showOfflineDialog`. I want this activity on those same two helpers. I could keep the old names as aliases, but that leaves two ways to show the same dialog, and they would drift apart.

On the application side, I'm switching the setter to `setBooting(true)`. The comment says the base activity must already see the flag during its setup, so the call has to stay ahead of `super.onCreate`. I still need to check that the booting state means what the comment calls the external-launch flag. I'm leaving both branch conditions and the `break` after each dialog as they are. A test should check three things: the flag is set before the base setup runs, each branch shows the intended shared dialog, and neither branch continues past its dialog.